The QR code capture screen no longer builds against the shared permission callback and toast helpers, which have been reorganized. It needs updating so camera permission handling and the empty-scan error message keep working as before, with denial still closing the scanner.

Right now the activity imports PermissionCallback from the old permission package. Its denial override is a void onDenied. The shared callback now lives in the callback package, and there onDenied returns boolean with a default of false. The old override no longer matches that signature, so it fails to compile. I'll switch the import and change onDenied to return boolean. It still calls super and finish() and then returns false. As far as I can tell, false keeps today's behaviour of not claiming the denial was handled, so the caller carries on as it did before. onShowRationale isn't overridden here, so permanently denied permissions go through the default path, which calls onPermanentlyDenied and returns false.

The empty-result branch in handleScanResult calls ToastUtils.error. The ToastUtils in the toast package seems to offer makeText instead, so I'll use that with the same qr_code_scan_faild string. That probably drops any error styling the toast had. A test should check two things: denying the camera permission finishes the activity, and an empty scan result shows the failure toast without crashing.